The drawer adapter's public API is being renamed. The navigation screen still calls the old `release()` and `setFutureRidesCount(...)`, so it no longer lines up with the adapter or with its base activity. Update the screen so it builds against the renamed API, with no change in behaviour.

In onDestroy the navigation activity calls `drawerAdapter.release()`. When it refreshes the future-rides count it calls `drawerAdapter.setFutureRidesCount(...)`, clamping negatives to zero before the call. The base activity is moving to the new names: `setBadge` for unread messages and `setMessageAmount` for the expected-orders count in driver builds. The adapter keeps `setUserCodeListener`, so its paired teardown is `clearUserCodeListener`. This screen has to follow. On teardown I call `clearUserCodeListener()`, and for the count I call `setMessageAmount`, the same setter the base activity uses. The clamp stays as it is.

I also need to check that `clearUserCodeListener` only drops the user-code listener. If the old `release()` freed more than that, that work would be lost. A quick check should confirm that the drawer badge still shows the clamped count, never a negative one, and that destroying the activity no longer leaves it referenced as the adapter's user-code listener.